The application class cannot be read or built against the real library APIs. The token refresh request, the Realm default configuration and the default font setup all go through types and methods with unclear one-letter names. These no longer line up with the OAuth client, which now expects the HTTP library's ordinary request-params type. The startup and token refresh code should use the libraries' public, named API while keeping the same behaviour. Today nobody can tell what these calls do or check them against the library documentation.

In the token refresh path, the code builds a params object of an unclear type b.b.a.a.D, calls an unclear method a with grant_type and refresh_token, and passes it to OAuthClient.post. OAuthClient.post is moving to AsyncHttpClient's RequestParams and ResponseHandlerInterface, so this caller has to build a RequestParams and use put. This caller uses a where the other callers use b on the same type, which shows the single letters give no hint of meaning. Using put everywhere makes the intent plain. OAuthClient.post still adds client_id and client_secret itself, so refresh only supplies the two grant fields.

In onCreate, the Realm builder's unclear b() call becomes deleteRealmIfMigrationNeeded, which is what this setup is meant to do before setDefaultConfiguration. The Calligraphy setup becomes a CalligraphyConfig.Builder with setDefaultFontPath for Lato-Regular, setFontAttrId for R.attr.fontPath, and CalligraphyConfig.initDefault. I keep the order: Realm.init comes first, then the default configuration, then fonts. I map each call one to one and leave the surrounding logic alone, rather than reworking it, so that only naming changes.

This has to match the sibling edits: the activities wrap their context with CalligraphyContextWrapper, and ApiClient and OAuthClient use the named loopj types. A test should check that a refresh sends grant_type=refresh_token and the stored token along with the client credentials. Since OAuthClient now builds its URL from ApiClient.server(), pointing the larder.server property at a local stub makes that check possible. How a missing refresh_token, which is null, is handled by put still needs a look.